The welcome screen's code is hard to read because of misspelled and unclear names. The version-update routine is called `oldC`, which says nothing about what it does. The dialog helpers are spelled "Dailog", and the saved login name is held in a variable spelled `lopgin_name`. Other screens have the same kind of naming problems. I want these names corrected so they say what the code does and are spelled properly, and the app must behave exactly as it does now. The aim is to make the code easier to follow and safer to change later.

Today, WelcomeActivity runs a permission request. Its onSuccess callback calls `oldC()`, and so does the `cancel()` callback of the AppAuthority handler. `oldC` is a public method commented "版本更新". It sets `versionChecking = true` and starts a `VersionChecker`. The name hides that purpose entirely. I'm renaming it `checkVersion`, which matches the comment and the `versionChecking` flag it sets. Both call sites in the permission callbacks need to change with it. The method is public, so I also need to search the rest of the project for any external caller of `oldC`. Probably there is none, but the compiler will tell me if I'm wrong.

The agreement flow uses `showAgreementDailog` and `showRemindDailog`. The first is called from `onResume` when the agreement has not yet been accepted and `type==-1`. The second is called from the agreement dialog's `onCancle`. Both are private, so renaming them to `showAgreementDialog` and `showRemindDialog` only touches this class. I'll leave `onCancle` alone. It overrides a method of `AgreementDialog`, and renaming it here would break the override unless the base class changes too. That is a separate decision from this cleanup.

In `checkLogin`, the stored credentials are read with `sp.getString("login_name", null)` into a local called `lopgin_name`. That local is then passed to `login`, whose parameter has the same typo. Inside `login`, the name is used in two places. One is the `equals` comparison against `result.getUser().getUsername()` in the loader's onSuccess. The other is the `Uri.encode` call that builds the POST body for `loginHousekeepingMobile`. The parameter is declared `final` because the anonymous `Loader` captures it, and that has to stay true after the rename. I'll rename the local and the parameter to `login_name`. I'm keeping the snake_case form on purpose, so it lines up with `login_pwd` and with the preference key. Switching to camelCase would touch more lines for no functional gain.

The important edge here is the strings. The preference key `"login_name"` and the request field names `username=` and `password=` must not change. Only Java identifiers get renamed. A change to the key would silently break auto-login for users who are already stored. The other possible mistake is missing one of the captured uses inside the anonymous class. Since the old name will no longer exist, any missed use fails to compile rather than quietly misbehaving.

The same kind of cleanup applies elsewhere. In MainActivity, `hitMsgImage` becomes `hintMsgImage`. The `TAG_HINT` constant becomes `TAG_SHOP`, because it tags the ShopFrg. Its string value stays "HINT_TAG" so that fragments restored by tag after recreation are still found. In ProviderstaffInfoActivity, `fillDate` becomes `fillData`. The copy-pasted `postTypes`/`postType` locals in the nation and marital-status pickers get names that match what they hold. Other files change as well.

There is nothing new to test functionally, since behaviour should stay identical. A reasonable check is a full build, followed by a run through the welcome flow. First, with a fresh install: the agreement dialog appears, and cancelling it shows the remind dialog. Second, with accepted terms and saved credentials: the version check runs, then auto-login posts the stored username and succeeds only when the returned username matches. Third, after a rotation in MainActivity: the shop tab is still restored from its existing tag without being added a second time.